In the settings screen, the method called when the user confirms account removal is named `signOut`, yet it deletes the Firebase account. Its Javadoc even has to warn that the name is misleading. The callback for a real sign-out is `onSignOutSuccess`, but it runs whether or not sign-out worked. Both names should say what the code does, so nobody mixes up deleting an account with signing out.

Today `signOut()` calls `currentUser.delete()` when there is a cached user and hands the result to `onAccountRemoved`. It is reached only from `onRemoveAccountConfirmed`, the positive action of the remove-account dialog. The real sign-out path is in the click handler: it calls `AuthUI.getInstance().signOut(getActivity())` and completes into `onSignOutSuccess`. That method resets the UI with `showSignedOutState()` and clears `currentUser` without looking at the task result, as its own comment says. The problem is only the names. The code never checks success, so "Success" is wrong, and "signOut" hides an account deletion. Together they invite someone to wire the wrong method to a sign-out button.

I'll rename `signOut` to `deleteAccount` and drop the "despite its name" caveat from its Javadoc. I'll also rename `onSignOutSuccess` to `onSignedOut`, since it runs regardless of the outcome. Both call sites change with them: the dialog confirmation and the completion listener lambda. Behaviour stays exactly the same. `signOut` is package-private, so other classes or tests in the package may call it, and I still need to search the project for those references. There is no new logic for a test to pin down beyond the build compiling.